Several helpers in RadixUtils still use placeholder names such as str, obj and obj2 for their parameters and locals. This makes them hard to read and review. The list-appending helper is the worst case: its comment talks about a "holder" and an "item", but the code never uses those words, so readers have to map the two themselves. Please give these variables names that say what they hold. Behaviour must not change at all, because callers and logging output depend on these helpers exactly as they are.

Three places in RadixUtils use generic names. logInfo takes a tag and a String called str, which is the log text passed into the LogEntry. appendToList takes obj and obj2. Its comment explains that a null holder becomes the item, an ArrayList holder gets the item added, and any other holder is wrapped with the item in a new ArrayList. None of the names in the code line up with that comment. Later, inside the synchronized block on LogUploader.LOCK, a local str holds timedRange.label. If it is not empty, it becomes uploader.endpoint.

My plan is a pure rename: str becomes message in logInfo, obj and obj2 become holder and item in appendToList, and the local becomes label. In appendToList I keep the existing pattern of reassigning the parameter and returning it at the end, rather than switching to early returns. Reworking the control flow here would turn a rename into a logic change and make review harder. With the new names the code matches the comment word for word. Parameter names are not part of a Java call site, so callers need no changes. The exception is reflection or named-argument tooling, which seems unlikely but is worth a quick look.

The edge cases should stay as they are, so a test should pin them down: appendToList(null, x) returns x itself; a non-list holder returns a new ArrayList holding holder then item, in that order; an existing ArrayList is changed in place and returned. For the uploader block, an empty or null label must still leave endpoint and the size, count and age limits untouched.